The list adapters and some activities do their null checks through a helper class imported from the package m.q.b, with an overloaded method just called a. It is unclear what that class is, and the calls are hard to read because the name hides whether a parameter or an expression result is being checked. These checks should instead go through the standard Kotlin runtime's Intrinsics class, under method names that say what is checked. The more-apps list should bind and throw on null input exactly as it does now, and the same goes for every other file that imports that helper.

Right now MoreAppsAdapter imports Intrinsics from m.q.b and uses two overloads of a. The one-argument form, a("holder"), a("parent") or a("dataList"), sits in branches that are only reached when the argument is null, and a throw null follows it. The two-argument form, a(obj, "dataList[position]") and a((Object) itemView, "holder.itemView"), runs after each lookup: after fetching the ad from dataList, after reading holder.itemView, after each text-view findViewById, and after inflating the row layout. The (Object) casts are probably only there to pick the right overload.

What I want is for these to call kotlin.jvm.internal.Intrinsics from the Kotlin standard library. The overloads map cleanly. A check on a value that is already known to be null becomes checkNotNullParameter(null, name). A check on a value returned by an expression becomes checkNotNullExpressionValue(value, message). The old message strings stay exactly as they are. I keep the null literal and the trailing throw null in the parameter branches. checkNotNullParameter throws when given null, so throw null cannot be reached in practice, but the compiler still needs it to see that the branch ends, because onCreateViewHolder has to return or throw on every path. The casts go away too, since the method names now tell the two kinds of check apart.

I could also drop the helper and write plain if (x == null) throw new NullPointerException(...) checks. But that would change the exception messages and make these files look different from the rest of the code that mixes with Kotlin. Moving to the standard class changes only where the call points and leaves the structure of each method alone. That makes it easy to compare against HistoryAdapter, DownloadingAdapter and WebActivity, which need the same rewrite. The other files that still import m.q.b.Intrinsics need it too, and I'll search for every one of them. I also have to confirm that the build actually pulls in kotlin-stdlib. Other classes such as kotlin.text.StringsKt suggest it probably does, but that still needs a look.

Nothing else in onBindViewHolder may move. The comment there says nativeAd.onDestroy() has to run before the name and description are read and before registerView. registerView still gets the whole holder.itemView, and the Glide icon load stays last. The only lines I touch are the check calls, which sit between statements and don't change their order.

One edge case is the exception type and message. Before, a null holder, parent or dataList ended in a thrown exception, and it still will. It is now the standard library's NullPointerException, which names the parameter. Anything that catches a more specific type would notice, but code like that is unlikely. A null from findViewById now produces an exception carrying the same message text as before, for example "holder.itemView.tvItemMoreAppName".

A test should check these things. Binding a row with a populated NativeAd sets the name and description text views, and it calls onDestroy before registerView. Passing null as the holder to onBindViewHolder throws. Passing null as the parent to onCreateViewHolder throws. Calling the dataList setter with null throws and leaves the old list in place. A plain compile check across all the migrated files should also confirm that no reference to m.q.b is left.